The task center shows the wrong tasks because the client's task type numbers for the first six types do not match the numbers the server sends. Remap them to the server's values. Also stop stale group headers from lingering when the list is rebuilt.

The TaskType enum ties each constant to the server's taskType number. Its first six values are out of order relative to what the server sends: the server uses 1 for sign-in, 2 for watch-advertisement, 3 for accel, 4 for register/bind, 5 for share and 6 for share-week-report. The enum currently has accel as 1, signIn as 2, and so on. Because of this mismatch, tasks are parsed as the wrong type, which breaks grouping and the videoReward filtering. I am reassigning those six numbers. Types 7 and up stay unchanged. Any other code that depends on the old numeric values, such as persisted data or comparisons, probably needs a look.

isHidden currently hides an item only when brief is non-null and the type is unknown or videoReward. Items without a brief, which are probably the category headers, are never hidden. The list rebuilds its headers from the tasks each time, so old headers pile up. I am treating a null brief as hidden too. A test should check that each server number maps to the right type, and that headers, unknown types and videoReward tasks are all hidden.